In the membership-card selection callback on the sale order screen, the onConfirm parameter is named object1 and not object, the name the other IDialogInterface callbacks probably use. Rename it so this handler reads like the rest, with no change in behavior.

The anonymous IDialogInterface passed to SelectVIPListDialog overrides onConfirm with a first parameter called object1. Its only use is the cast to List<OperateSelectVIPBean.ListBean> that builds vipData. After that, the loop sorts the entries into vipProject and vipGoods, and per the comment, entries with flowType 2 go into a separate list. The trailing "1" adds nothing. It was probably left over from some earlier naming, and it makes this handler look different from the other dialog callbacks in the activity, which likely use plain object.

Renaming the parameter and its one reference to object is the whole change. An override's parameter names don't have to match the interface, so nothing else is affected. Before renaming I'll check that no local or field named object is in scope inside this callback, or the new parameter would shadow it. No test is needed beyond compiling and confirming that selecting member cards still fills the goods and project lists as before.